The user-profile listener in FragmentActiveSubscription is more verbose than it needs to be. It uses a vaguely named `mp`, a reference called `forumsRef` that actually points at a user profile, and a throwaway `value` local. It should read clearly and idiomatically like the other settings screens, with behaviour unchanged.

Right now `initUserDataListener` builds the root reference into `mp` and derives `forumsRef` from it. It then attaches a single-value listener that copies the snapshot value into `value` before casting it to a `HashMap<String, Any>`, falling back to an empty map. The name `forumsRef` is misleading because the node is `DatabaseKeys.userProfiles` under the current uid. The two intermediate locals add nothing. The same cleanup is going into the sibling screens, with Kotlin property access instead of getters and no redundant `!!` on `currUser`, so this fragment should match them.

I'll chain the reference into one `userProfileRef` and cast `dataSnapshot?.value` inline. The null-snapshot and null-value cases must still give an empty map, so that `userInfo` is always assigned a `PriraLiaUser`. The unchecked cast stays as it is. There is nothing to test beyond confirming that a missing profile still yields an empty-map user.